On the promotion details screen, tapping the "look at company" button right after the screen opens, before the promotion's reply has arrived, should not try to open a company. The company is not known yet, so a tap at that moment cannot go anywhere meaningful. The button should only open the company once the reply is in, and a test should hold that behaviour in place.

The button with id btn_look_company on DetailsPromotion probably starts DetailsActivity with whatever company id it currently holds. Until the promotion's reply comes back, that id is unset, so a tap can launch a details screen for a company that doesn't exist, or for a default id. The company details screen has the same kind of problem with taps that depend on its own reply, so I'm treating both in the same way. The guard I want is simple: while the reply hasn't arrived, the button does nothing. I prefer that to disabling the view and re-enabling it later, because it doesn't depend on view state being restored after the reply. The fix itself belongs in the activity, and that code still needs a look.

For the test I open the promotions list from the main screen's "Акции" entry and tap the item at position 1. I take the intent that tap starts and build DetailsPromotion from it with create() only, so no reply has been delivered yet. Then I click btn_look_company and assert that getNextStartedActivity() returns null. That pins down that nothing starts before the reply. The existing test already covers that the company does open once the reply is known.